In the curve speed dialog, the two locals passed to the curve view have misleading names. One is called a clip "position" but holds the trim duration, and both use an "m" member-style prefix even though they are locals. Rename them to describe their actual values so the code is less confusing to maintain.

Before showing the curve, the dialog computes two longs from mediaClipInfo. mClipPosition is assigned getTrimDuration(), and mClipDuration is assigned getTrimOut() minus getTrimIn(). Both go into curveView.showCurve. The name mClipPosition is simply wrong because the value is a duration, not a position. The "m" prefix also suggests fields when these are method locals. A reader could easily think the curve view gets a playback position, especially since the code just above seeks the timeline to a position. The result is that nobody can tell which duration is which.

I'll rename them to trimDuration and sourceDuration, keeping the types, the getters and the argument order to showCurve unchanged. "Source" is my inference: trimOut minus trimIn is probably the untrimmed-speed span of source media, while getTrimDuration is probably the playback length after the speed change. I should check that against showCurve's parameter names. This is a behaviour-neutral rename, so no test should change. I only need to make sure nothing later in the method still refers to the old names.